The home screen list code refers to its callbacks and captured locals through short, unclear type names (single-letter packages and members such as `.a`). A reader cannot tell what is a zero-argument action, what is a five-argument click handler, or what is a mutable reference holder. The shared downloader and task-listener code is being moved onto the standard Kotlin runtime types, so this class should use the same types and match them. It should be readable without guesswork, and the list must behave exactly as it does now.

Today this home list class types its deferred load hook, `pendingAction`, as `j2.v.b.a<j2.p>`, and it casts `itemClick` to `j2.v.b.d` before handing it to `FileListAdapter`. It also wraps three locals in small holder objects, `j2.v.c.t`, `j2.v.c.p` and `j2.v.c.r`, which it reads and writes through a field called `a`. It sets the pin-lock switch through `checkedDelegate.a(...)`. The behaviour is fine. The problem is that none of these names says what the thing is. From how they are used, they are a no-argument function returning unit, a five-argument function, and object, boolean and int reference cells, plus a delegate setter.

This is needed now because the classes this one talks to are being moved onto the real Kotlin runtime types. `DownloaderDelegate` now exposes `Function0<HomeFragment>` and uses `Function0<Unit>` for `customAction`. `KindedAction` is now a `Lambda` implementing `Function0` and calls `checkedDelegate.setValue`. `TaskDownloadListener` uses `Function1` and `Intrinsics.checkNotNullParameter`. If this class kept the old names, it would be the odd one out, and its assignments from `EmptyAction.zeroInstance` and its calls into `UiTaskRunnable` and `LogMessageSupplier` would stop lining up with their new signatures.

I'm choosing a one-for-one swap. `Function0<Unit>` replaces the unit action, `Function5` replaces the click handler, and `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.IntRef` replace the holders, with `.element` in place of `.a`. `setValue` replaces the delegate's `a`. I'm not turning these into Java interfaces such as `Runnable` or `Supplier`, or into plain locals. The holders are shared with `UiTaskRunnable` and `LogMessageSupplier`, which probably read them after this method returns. Callers elsewhere also pass Kotlin lambdas that already implement the function interfaces. Keeping the same runtime classes means no object changes shape, only its spelling does.

The logic must stay exactly as it is. In `loadItems`, the `HomeLoader` still goes into the object ref and goes to a `UiTaskRunnable` of kind 6 when `DownloaderDelegate.INSTANCE.isStarted()`. In `onActivityCreated`, the binders are still registered only when the click listener is non-null. The switch's checked value still comes from `PinLockManager.INSTANCE.isLocked(activity)` and is logged with supplier 78 first. In `refreshSelectedItem`, the bounds check stays `index.element >= 0` and adapter size strictly greater than the index. Only then does it notify and log 83; otherwise it logs 84. I must not loosen either comparison while renaming.

Some related code still needs checking. `EmptyAction.zeroInstance` must actually be a `Function0<Unit>`. `UiTaskRunnable`'s kind 6 must unwrap an `ObjectRef` by `.element`. `LogMessageSupplier` kinds 78, 83 and 84 must read `BooleanRef` and `IntRef`. `FileListAdapter` must accept a `Function5`, and `SwitchItem.checkedDelegate` must expose `setValue`. Any of these still on the old names would fail to compile or throw a `ClassCastException` at runtime. The new imports for `Unit`, `Function0`, `Function5` and `Ref` have to go in, and the old references must disappear entirely.

A test should pin down three things. Calling `loadItems` while the downloader is started schedules the loader and logs the resume event. Opening the screen sets the pin-lock switch to whatever `isLocked` reports. `refreshSelectedItem` notifies the adapter at the selected index only when that index is in range, and does nothing but log otherwise, including when the item is absent and the index is -1.